The old-data conversion tool prints UPDATE statements that write each doc's searchcontent. When that content holds a single quote, such as a name like MACY'S, the printed statement probably breaks or stores the wrong text when someone runs it. The printed statements should run as they are and store the content exactly, quote and all.

ConvertOldData.main builds searchcontent JSON from the ttt rows and prints one UPDATE per doc, with the JSON set inside single quotes. The existing test pins the exact UPDATE statement printed for quote-free content. I infer that the JSON goes into the literal without escaping, so an apostrophe ends the string early. Elsewhere, in RepeatUpdateSearchContent, the fix is to bind parameters. That does not fit here, because this tool prints SQL for later use and does not run it, so nothing can be bound. The fix has to be escaping inside the printed literal. The quote-free output must stay byte for byte what the first assertion expects. Backslashes in the JSON also need a look, because the database may read them as escapes inside a quoted string.

The test should run the printed statements, not compare them to a string. I add a doc t2 and a ttt row whose searchcontent is {"name":"MACY'S"}, capture stdout, and run every line that starts with UPDATE through Fixture.exec. Then I read back the stored searchcontent, parse it, and check that name is still MACY'S. That shows the statement runs and the quote survives the round trip.